The UI tests decide whether a pull-to-refresh list has finished loading by asking the list widget directly whether it is refreshing. That check is repeated across several test classes. I want one shared way to tell that a list has settled, so the tests still wait correctly if the widget's own refreshing state changes or stops being reliable.

Right now InteractTest polls `list.isRefreshing()` in two places. One is the tab-list lookup, which waits until the adapter is non-null and the list is not refreshing. The other is the pull helper, which sends a down, move and up touch and then waits until refreshing stops. HomeTabTest calls the same method in an assertion after a pull-up on a short page. Every test that waits on a `RefreshListView` depends on that one widget method, and each caller asks it separately. If what the widget reports drifts from whether a load is really in flight, every caller breaks in its own way. That may be happening as the widgets get reworked elsewhere in the project.

I'll route all of these checks through one helper in the shared test base, probably next to `waitFor`. Then the meaning of "refreshing" lives in one place, and each caller simply swaps the method call for the helper; the test logic stays the same. I still need to decide what the helper should inspect, and I should check the widget code before choosing. The short-page case matters most. When a pull-up asks for nothing, the helper must report not refreshing right away, and the adapter must stay as page2; otherwise the assertion fails or `waitFor` hangs. The tests should also confirm that a pull-down starts loading again from page 1.